The shared viewer composables (the mute button, icon buttons, headers, selection badges, toolbars and similar) now take different parameter names, so the Android view wrappers that host them no longer compile against the shared screens module. The action button wrapper has to be brought up to date so the viewer builds again. Visible behaviour should stay the same: icons, labels, enabled state, tints, touch sizes and selected state for pin and favorite.

SharedViewerActionButton hosts two shared composables. When it is the mute control it calls ViewerMuteButton with icon, contentDescription, active, activeTint and touchTarget. Otherwise, when it has a drawable resource, it calls ViewerIconButton with icon, active, activeTint, touchTarget and an explicit alpha of 1f. The shared signatures have moved on. The mute button now expects artwork, label, enabled, tint and targetSize. The icon button now expects painter, enabled, tint and targetSize. The sibling wrappers (DocumentMediaHeader, the thumbnail toolbar, the selection button) are being moved to the same vocabulary. I'm renaming the arguments and not adding adapter overloads in the shared module, because a compatibility layer would keep two names alive for the same thing.

The values themselves do not change. Enabled still comes from available being exactly true, so a null state counts as disabled. The legacy previous button keeps its 48dp icon and 64dp target. Others keep 24dp and 42dp, and mute keeps 44dp. Selected is still reported only for btnPinMedia and btnFavorite. I'm dropping alpha = 1f, assuming the new ViewerIconButton either defaults to full opacity or no longer takes alpha; I still need to check that. The other wrapper call sites need the same treatment. A test should check that the enabled state, the touch target per button id, and the selected state for pin and favorite still reach the composable.